Across the particle effect classes, parameter and variable names no longer say what they hold. There is a misspelled `tetxureList`, scale factors called `widthScale` or `virtualHeightO`, and snow lists and counts still named after rain or smoke. The names should match their real meaning so the code is easier to follow and maintain, with no change in behaviour.

In TouchSpark, `load` takes a misspelled `tetxureList` and a `sizeInches`/`widthScale` pair. `setSettings` multiplies the base size of 40 and the speed by `widthScale`. The controller calls these methods with `widthScreenInches` and `widthScale`. The sibling classes Snowflake3D and Snowflake2D, and their controllers, call the same kind of factor `dpi` or `virtualHeightO`. They also carry names left over from other effects, such as `rainList`, `smokeCounts` and `setSmokeCount`. The value passed around is a density scale, so I am standardising on `dpi` and `screenInches` and fixing the typo.

This is a pure rename. Every formula keeps its arithmetic. For example, `pngSize` stays `(40 * dpi) * png_size`. I also update the comments that quote the old names. Renaming only the parameters would make the file compile but leave callers confusing, so I rename the controller's `settings` arguments and the call sites too. `setSmokeCount`, now `setSnowfallCount`, is public, so any other caller probably needs checking. Existing tests should pass unchanged. It is worth a check that computed sizes and speeds are identical to before.